On the history screen, deleting a scan while a search is typed briefly shows scans that don't match the query. The list should stay filtered: after the deletion, only the remaining matching scans appear, or none, and a non-matching scan is never shown, not even for a moment. A test should cover deleting during a search.

Right now `HistoryActivity` observes `getAllScanResults()` in `onCreate`, and whenever the table isn't empty that observer calls `adapter.setItems` with the whole table. Room refreshes that LiveData on every table change, so a delete during a search pushes the full list into the adapter and replaces the filtered one. The text watcher makes things worse. Each change with a non-empty query calls `viewModel.getSearchResults()`, which builds a new LiveData every time, and attaches a fresh observer. An empty query also re-observes `getAllScanResults()`. Observers pile up and compete over the adapter. My fix is to fetch one search source for the screen in `onCreate` and call `removeObservers` on it before each re-observe. The all-results observer still handles the empty-state and RecyclerView visibility, but it only sets items when the query is blank. I'm keeping that observer rather than deleting it because the empty text depends on the whole table, not on the filtered list.

The repository's executor moves to a single static thread. Each ViewModel probably builds its own repository, and a shared thread keeps writes from different instances in submission order. The test searches "EAN" over two scans and deletes the shown row. It records the adapter's item count on each `onChanged`, waits, and idles the looper. It then asserts that the QR row is still stored and that the only count ever reported is zero.